InvalidPlacementIdException, like many other SDK error classes, refers to the error reason through the awkward `Sdk$SDKError` import with an unclearly named `b` enum. This is hard to read and inconsistent. It should use the readable nested form `Sdk.SDKError.Reason` consistently across the error classes.

Today InvalidPlacementIdException imports `com.vungle.ads.internal.protos.Sdk$SDKError` and passes `Sdk$SDKError.b.INVALID_PLACEMENT_ID` to SdkErrorException2. That sits alongside a message built by HashCombiner.concat ("Placement '", id, "' is invalid") and a null third argument. The `b` name gives no hint that it is the error reason. The base class SdkErrorException2 and its siblings, such as ErrorException, SdkErrorException and the various fixed-code exceptions, are moving to `Sdk.SDKError.Reason`. This file has to follow or it will no longer match the base constructor's parameter type.

I import `Sdk` itself and qualify the reference as `Sdk.SDKError.Reason.INVALID_PLACEMENT_ID`. A nested import would be an alternative, but this keeps the style of the other files. The message and the null argument stay untouched. Any remaining uses of `Sdk$SDKError.b` elsewhere probably still need a look. A test should check that the exception reports INVALID_PLACEMENT_ID and the exact message text for a given placement id.